The gesture lock settings screen can fail without any test noticing: the lock toggle and the status view are found by id, but nothing checks that they actually show up on screen below the edit row. Those views should be pinned as visible, so a layout regression breaks the test.

Right now the test builds GestureLockCheckActivity with Robolectric, looks up the notification_switch ToggleButton, and asserts only that it is checked before clicking it. A view can be found and checked and still be clipped, collapsed or pushed off screen. A layout problem in the settings screen would therefore slip past this test. I want the test to also assert on-screen visibility, both for the switch and for the setting_status view.

I'll use getGlobalVisibleRect with a fresh Rect. It returns true only when some part of the view is visible inside the window. That check is stronger than isShown or a visibility flag, and it needs no exact pixel values, which the Robolectric layout may not reproduce. I'll add a short comment that the switch sits under the edit row. The layout change that goes with this probably lives in the activity's XML. The dialog test in another class gets a similar layout-ordering check.